Logging across the app goes through an in-house wrapper, and it is inconsistent. Some call sites use Logger2.log, some Logger2.instance, some Logger2.tree, some static Logger2 methods. Method names vary too: debug, i, info, log, warn, error. This makes logs hard to read and hard to route.

We want every call site, starting with the geofence refinement code, to log through Timber. Each call should keep its present severity (debug, info, warn, error) and its message text, so that output and filtering stay familiar to anyone reading device logs.

Today GeofenceRefiner logs through Logger2 in a few forms. checkGeofencesManually uses Logger2.log.i when it drops a poor location, when no IN or OUT event can be built, when validation rejects the event, and when it hands the event to GeofenceRefineLocationForegroundService. It uses Logger2.log.debug for the "manually checking" traces and for the last-known-location line in the entry method. The JSON read of the refined event catches JsonParseException and calls Logger2.error(e). None of these calls affects control flow. The early returns, the saveLastLocation call placed before the check, and the refine start all stay as they are.

The need is consistency, not a bug in geofencing. The wrapper is reached through several handles (log, instance, tree, static) with mixed method names. That makes it unclear which severity a line ends up at and ties us to code we maintain ourselves. Timber is the usual choice here: static calls, format-string arguments, and a pluggable tree. I map each call by severity: i stays Timber.i, debug becomes Timber.d, error(e) becomes Timber.e(e). In the other files, warn becomes Timber.w and info becomes Timber.i. The neutral "log" calls become Timber.d. That covers Logger2.tree.log in ResultLogger and Logger2.instance.log in DispatchRunnable2, because those calls give no severity and debug is the least surprising level.

I keep the format strings and arguments unchanged, because Timber formats with String.format just as these calls already expect. Some edge cases need a check. In GeofenceUtils, %f is used with the double values it formats, so that is fine. In the Kotlin PurchasesResponseHandler, purchases?.size goes to %d. The parameter type is non-null List, so the value should not actually be null. A Timber call with a single string and no arguments, as in the realtime-location message in DispatchRunnable2, is fine. Timber.e(e) logs the throwable with its stack trace, which is probably at least as much as Logger2.error gave before. I don't assume it is identical.

Beyond this file, every Logger2 import has to become timber.log.Timber: GeofenceUtils, ResultLogger, LocationTypeAdapter, PurchasesResponseHandler, DispatchRunnable2, RegisterJobIntentService and more. A Timber tree needs to be planted at application start, or all of this output vanishes. I still need to check where that happens, probably in BaseApplication, and whether the Logger2 class can be removed once nothing references it. The Timber dependency must be present in the build.

For tests, I'd plant a recording tree. Then I'd drive checkGeofencesManually with a poor location and check for one INFO entry with the "location is not good enough" text and no refine start. A location with no matching geofence and no prior event should give the INFO "neither inbounds" message. A malformed stored event JSON should give an ERROR entry carrying the JsonParseException and a null result, with no crash.